The base screen classes and shared common library have been reorganised. TradeUser and BankInfo now live in different packages. The screen id field, the loading-dialog helper and the ready callback also have new names. The bank transfer screen and its sibling screens still use the old names and no longer compile. They need to follow the new API so the app builds again.

The bank transfer screen sets `activityId = 1213` in its constructor. It imports `BankInfo` and `TradeUser` from `com.fennovik.common.data.trade`. Before sending the transfer request, `submitBankTransfer` calls `showWaitingDialog(activity)`. The base class and common library have probably renamed all three of these, so each reference has to move. `TradeUser` goes to `com.fennovik.common.app.user`. `BankInfo` goes to `com.fennovik.common.trade.account`. The id becomes `pageId`, and the waiting dialog becomes `showLoading`. The id value itself stays 1213. The rest of the method is untouched: it still stores the amount text as `remarkText` and calls `TradeRequests.bankTransfer` with the account id and bank code.

I do this as a plain rename, not an alias in the base class, so every screen uses one name. The sibling screens and the fund screens get the same rename, and their `onBaseReady` overrides become `onSwitched`. Other screens that still use the old names still need a check. There is nothing new to test. The check is that the project compiles, that this screen still reports id 1213, and that it still shows a loading dialog before it submits the transfer.